In PrinterSelectDialog, the field that holds the list of printer settings is named `settings2`. The name says nothing about what the list holds and reads like a leftover copy of the constructor parameter. It is read in the item-click handler and in the grid adapter, so anyone reading those spots has to trace it back to learn what it is. The field should have a name that says it holds the printer settings shown in the grid. Behaviour must not change.

The dialog stores the constructor's `List<POSPrinterSetting> settings` in a private final field called `settings2`. The field is read in `onItemClick` to fetch the tapped bean, in the adapter's `getCount` and `getItem`, and in its view-binding method, which pulls a `PrinterSetting` for the row's name. The suffix "2" carries no meaning. It seems only to avoid a clash with the constructor parameter, which makes the adapter code harder to read than it needs to be.

I'll rename the field to `printerSettings` and update every read of it. The other option the code suggests is renaming the constructor parameter instead and assigning with `this.settings = settings`. I'm leaving the parameter alone because the constructor signature is what callers see, and a field name that says "printer" is clearer inside the adapter, which is an inner class where a bare `settings` would be vaguer. The field is private, so nothing outside this class refers to it. The only thing to check is that every use inside the file is renamed, including the ones in the inner adapter class, which reaches the outer field directly.

This is a pure rename, so there is no new edge case. The list is still captured by reference, the position lookups are unchanged, and the selection logic built on `selectedId` is untouched. A test only needs to confirm the dialog still compiles and behaves as before. The grid count should equal the list size, and tapping a row should still select the printer at that position.